This cart screen has several boolean assignments written as `condition ? true : false` and a zero check with a pointless `(double)` cast on a value that is already a double. The IDE and lint flag these as redundant, which clutters the warnings list and makes the quota and pay-price logic harder to read. Please simplify these expressions so that each one reads as the plain condition it is. The behaviour must not change at all: the same quota, allowance and pay-price values must produce the same labels, visibility and switch state as today.

The activity works out several flags from numbers that come back from the server or from a cart item. `isenough` is set from `shopGoodBean.getExcess() >= 0` in the two item-count handlers, from `Double.parseDouble(bean.getMessage()) > 0` when the shop cart list loads, and from whether `cartBean.getPay_price()` is above zero in the other cart path. `isExcess` is set by comparing the rest price with the freshly returned allowance, and in `CheckPayPrice` by whether the pay price is positive. Every one of these is written as a ternary that yields `true` or `false`, and that is just the comparison's own result. In `user_quota` the allowance is parsed into a `double` and then cast to `double` again before being compared with zero.

Nothing is broken here. This is a readability and warning-noise issue. A relational expression already has type boolean, so `x ? true : false` is the same as `x`. Casting a `double` local to `double` does nothing. Lint flags both patterns, and they hide the real comparison behind extra syntax in code where the exact operator is what matters.

I plan to assign each comparison directly and drop the cast, keeping every operator exactly as it is. That matters because the comparisons are not consistent with each other. The item handlers use `>= 0` on the excess, while the list load uses `> 0` on the message, and the comment in the first item handler already points this out. Changing either one would alter which label ("剩余额度" or the over-quota text) a user sees when the value is exactly zero, so that is a separate behavioural question and out of scope for a pure cleanup. I also leave the odd pattern after the pay_price check alone, where `isenough` is set to whether pay_price is positive and then flipped inside the branch. Rewriting it as a single negated expression would change the flow more than I want in this change. The comment explains how it ends up, and only the ternary goes.

The edge cases behave the same as before. A plain comparison and its ternary-wrapped form give the same value for every input, including NaN (always false) and negative zero (equal to zero). `Allowance == 0` promotes the int literal to double exactly as the cast version did, so an allowance of zero or negative zero still disables `switchCompat`. `Double.parseDouble` still runs on the same strings at the same points, so a non-numeric message or pay price throws just as it does now. I am not adding guards, because that would change behaviour.

The same redundant patterns probably appear in other activities and presenters, but only this file is cleaned up here. Those still need a look to make sure no comparison operator is changed in passing. Variable names like `Allowance` and the `formatDoule` helper keep their current spelling, because renaming them is unrelated churn.

A test should pin down the boundaries, since those are the only places a slip would show. An excess of exactly 0 in the item handlers must give `isenough` true with the remaining-quota label, and a message of "0" on list load must give false. A pay price of "0" in `CheckPayPrice` must keep the pay row hidden, and a small positive value must show it. An allowance of "0" must disable the switch and any non-zero allowance must enable it. The rest-price check should also be covered with the rest price equal to the allowance (no excess) and just above it.